In the FTP result class, the per-file boolean and its accessors are named as if they say whether the entry is a directory. Every list screen actually treats the value as a "has been downloaded" flag. The names should say what the value holds, so callers stop misreading it.

Today `FTPResult` stores a boolean `isDir`, set through the constructor's `isDirI` parameter, with the terse accessors `isD()` and `setD()`. Every caller I know of reads `isD()` into lists called `isDls` or `isDs1`, beside the `FTPFile` objects, and uses them as the downloaded state of each file in the grid and list adapters. The stored value is the downloaded flag, and the name says something else. That is misleading, and someone could easily test it as a directory check. `FTPFile` probably has its own way to report directory-ness anyway.

I'd rather rename the field, the constructor parameter and both accessors to the downloaded meaning than add a second field. Another field would leave the wrong name in place and split one piece of state in two. Behaviour stays the same: the same boolean flows through. The five call sites that read `isD()` need to switch to the new getter. I still need to check for any `setD` callers and whether `compareTo` reads the flag. A small test should check that a value passed to the constructor, or set later, comes back from the getter unchanged.